The background loaders in this fragment class, loadShop and loadStatistics, build their work in a roundabout way that probably does not compile on every Java source level we target. They should simply run the parent loading logic on the background executor, with unchanged error reporting.

Right now loadShop and loadStatistics each create a local Runnable named r whose run method calls ToolFragment_.super.loadShop() or ToolFragment_.super.loadStatistics(). They then submit an anonymous BackgroundExecutor.Task that calls r.run() inside a try/catch, passing any Throwable to the thread's default uncaught exception handler. Because r is captured by an anonymous class without being declared final, this probably fails under Java source levels older than 8. Even where it compiles, the extra Runnable only adds indirection. I could mark r final, but removing it is simpler: the Task's execute method can call the qualified super method directly, since the anonymous class sits inside ToolFragment_.

The task name "ToolFragment", the 0L delay, the empty serial string and the catch block stay the same. TrainFragment_.loadPage uses the same pattern, so it gets the same fix. A test should check that each call still runs the parent method on the background executor and that thrown errors still reach the default uncaught exception handler.